Early-departure and late-arrival handling sometimes counts a student as skippable when their reason or detail code is not one of the configured skip values. A short code such as "E" is treated as a match whenever it appears anywhere inside the configured list, for example inside "EX". Only exact matches against the listed entries should count, allowing for the list's quoting and spacing, so that configured exclusions behave as users expect. Separately, the "late arrivals today" path should not run when no end date has been supplied.

Right now the skip decisions in the per-student loop test the reason and code values with `skipCodes.contains(...)` and `detailSkipCodes.contains(...)`. These are plain strings, so `contains` does a substring search over the whole configured list. It is not a membership test. The lists probably look like quoted, comma-separated SQL fragments, and the separate `escapeSql` helper suggests they also go into queries. So a value like "L" matches "'LT','X'", and a single quote or comma inside a value can also land a hit. Each check also requires the value to be non-empty, which stops the obvious empty-string case. Any short code that is a prefix, suffix or middle of a longer configured code still slips through and sets `use = true`.

The fix I want is a real membership test. I'm adding a small private static helper, `inList(list, value)`. It splits the list on commas, trims each entry, strips one pair of surrounding single quotes when the entry is at least two characters and both starts and ends with a quote, and then compares with `equals`. I'm keeping the list as a string and not parsing it once into a `Set`. The same string is probably still needed in SQL form elsewhere, and the lists are short. A per-call split is cheap and keeps every call site a one-token change, so all fourteen comparisons across the reason and detail-code branches get the same treatment and none is left behind.

On edge cases: a null list or null value returns false and does not throw. That is more forgiving than the current `contains`, which would throw on a null argument. The comparison stays case-sensitive, just as `contains` was, so I'm not quietly changing what counts as a match beyond removing substring hits. An entry like "''" strips to an empty string and would match an empty value. That doesn't matter because the existing `!tempX.equals("")` guards stay in place. A lone quote character is left alone because of the length check. Values that themselves contain commas can't be represented in this format, but that was already true.

The other fix is the guard on the "late arrivals or early departures today" block. It currently runs whenever `!code19only && lateArrivalsToday`. The body builds `lateSql` and `earlySql`, which probably depend on `dateTo`. If no end date is supplied, that branch would build a query around a null date or fail. Adding `dateTo != null` to the condition skips it cleanly. I should check that callers who leave `dateTo` empty still get sensible results from the later logic, and that nothing downstream assumes this block always ran when `lateArrivalsToday` is set.

Nothing else in the file should need to change. The combined conditions, where in and out reasons must both be skip values, keep their structure with the new helper dropped in. The `use` flag semantics are the same.

Tests should pin down that a value that is only a substring of a listed entry is rejected ("E" against "'EX','L'"). They should show that quoted and unquoted entries both match ("L" against "'L'" and against "L"), and that surrounding spaces are ignored. They should also cover null list and null value returning false. For the branch guard, a run with `lateArrivalsToday` true and `dateTo` null should complete without entering the today-only query path.